Every activity test (profile, comments, share, main-activity duties, notifications) has its own copy of the code that registers a throwaway user on the test backend and stores a logged-in session. The copies have drifted: some send a display name and some don't, and they fill different session fields. These tests should all get users and sessions the same way, matching what LoginActivity does.

In the profile test, `user()` posts `createUser` with a "p" prefix plus eight UUID characters and no `nm`. `login()` then calls `loginUser`, wraps the reply in a `User` model, and copies id, username, name, email and tales count into `SessionManager`. CommentsActivityTest instead reads raw JSON and hard-codes an empty email and zero tales. MainActivityDutiesTest and NotificationsTest set only id, username and name. ShareTest also sets `userUpdated`. Because these copies disagree, a session-related change in the app would have to be made in several places, and a test could pass only because its helper skipped a field.

I'll route both profile helpers through the shared `Screens.user(prefix)` and `Screens.login(un)`, which the other tests will also call. `login` must return the username, since NotificationsTest uses the result. Its session should be as complete as the profile test's current one, with name, email and tales count taken from the login reply, because profile assertions probably read those values. `setUserUpdated` stays in ShareTest as a local extra, not in the shared login. The profile user gains a display name once the shared helper sends `nm`, so any profile assertions about the name still need a look. The `User` and `UUID` imports become unused. The profile tests themselves should keep passing unchanged, which is the check that the shared session matches the old one.